The feed push message handler still reaches into the info-flow settings object for the load-state readiness check, and into a lazily held repository singleton for remote template fetches. It should use the shared switch facade and a directly constructed repository, so the handler stops depending on those older entry points.

Right now the handler reads AppConfigManager.loadState and asks InfoFlowSettings.isLoadStateReady whether it is ready. If it is not, the handler reports the disabled info flow and returns false. Later, for template content, it fetches the remote template through PushFeedRepositoryImpl.instanceLazy. I want the readiness check to go through SwitchFacade.isLoadStateReady, which probably centralises switch and config checks, and I want to build a PushFeedRepositoryImpl at the call site. I am not adding a new lazy holder on the facade. The repository probably holds no state worth sharing, so a fresh instance per fetch should be fine. I still need to confirm it has no costly setup or cached state.

The behaviour must stay the same. The same loadState value goes in, not-ready still reports and returns false, and fetchRemoteTemplate still gets the okHttpClient and the contentUrl. Other callers of instanceLazy and of InfoFlowSettings.isLoadStateReady need checking so nothing is left broken. A test should pin down that a not-ready state triggers reportDisableInfoFlows and returns false, and that a ready state goes on to fetch the template.